The match checks in Screen1's frame disagree with what the apply methods actually pass to the target methods. Selector 13 rejects any argument that is not a Screen1, so calls carrying other objects, such as exceptions, never match. Selectors 14 and 15 check their arguments as if shifted by one position, so correctly typed calls are refused and mistyped ones get through. Matching should accept exactly the argument types the apply methods use.

Today match1 for selector 13 returns -786431 unless the argument is a Screen1, yet apply1 passes it on as a plain Object. In match4, selectors 14 and 15 test argument 1 against Screen1, argument 2 against Component and argument 3 against String. Selector 14 also tests argument 4 against String, although apply4 casts it to Object[]. The types look shifted one slot to the right, as if the form instance were counted as an argument. A real call with a Component first and a String second therefore fails with -786431, and an Object[] fourth argument for selector 14 fails with -786428. The same mismatch appears in the other frame classes changing alongside this one, so I fix them all the same way.

I align the checks with the apply casts rather than loosening everything to Object, so the failure codes -786431 through -786428 stay meaningful per position. Selector 13 then accepts any argument. Selector 14 requires Component, String, String and Object[]. Selector 15 requires Component and String for the first two and leaves arguments 3 and 4 unchecked. That is probably right because its Object[] cast happens only in apply4, but I still need to confirm how apply4 treats argument 3. A test should show that selector 13 matches a non-Screen1 object, that selector 14 accepts (Component, String, String, Object[]) and rejects a String fourth argument with -786428, and that selector 15 accepts a Component and a String followed by arbitrary values.